The consent object reaches the application instance through a class that is imported under a made-up alias, AppLocator. The real class, AdEventFactory, lives in the same package as this file, so the alias only hides its true name. Anyone who searches the project for uses of AdEventFactory misses every call in this file, and a reader has to scroll to the imports to learn what AppLocator is. Please make this file refer to the class by its real name everywhere. Behaviour must not change at all, including what is read and written in preferences and when.

Today almost every method in ConsentManager reaches the application through AppLocator.getApp(). The init block uses it to build the consent information and the TCF preferences, to stamp ump_consent_initialized_date, and to reset postponement when google_app_id changes. isConsentGathered, markPermissionsRequested, isAdsConsentComplete, getConsentInfo, the tos_accepted_date check, scheduleConsentSync and the routine that records the ad personalisation state all follow the same pattern. AppLocator exists only because of the line importing unnamed.AdEventFactory under that alias. The file itself is in package unnamed, so the import has no purpose except the rename.

The rename is the problem. A search for AdEventFactory callers skips this file, which matters when someone wants to know who depends on getApp(). The alias also suggests a separate locator class that does not exist. So I drop the aliased import and write AdEventFactory.getApp() wherever AppLocator.getApp() appears. Because the class shares the package, the bare name resolves without any import. The other imports, such as FirebaseAnalytics, Constraints and FragmentActivity, stay as they are.

I could go further and read getApp() once into a local value, or cache it in a property of the object, since some methods call it many times. I am deciding against that here. Caching in a property changes when the application is first looked up relative to the init block, and the object already holds cached state (cachedFlag, cachedTosAccepted, cachedAdPersonalisationState) whose timing I do not want to disturb. Locals inside each method would be harmless, but they turn a rename into a restructure and make review harder. A one-for-one substitution keeps every call site's evaluation order exactly as it is, including the multi-line WorkManager.getInstance call and the chained edit() blocks.

Before touching anything, I need to check that nothing else in the file refers to AppLocator outside the parts I am editing. One leftover reference would stop the file compiling once the alias is gone. I also need to confirm that no other symbol named AdEventFactory is visible in this file, for example a nested declaration or another import, that the bare name could bind to instead. Other files may import the same class under the same alias; that is theirs to keep or change and does not affect this one. No other source file needs to change, because the object's public surface (isConsentGathered, markPermissionsRequested, scheduleConsentSync and the rest) keeps its names and signatures.

Every preference key and constant stays the same: ump_consent_finished_date, the 86400000L postponement window, the 1548360000000L cutoff for tos_accepted_date, and the value 15074 written to ump_consent_finished_app_version. I am not touching any of these. The comments describing existing behaviour also stay as they are; only the receiver of getApp() changes in name.

The main check is that the module compiles. Behaviourally, the existing consent tests should pass unchanged, if there are any. isConsentGathered(false) should still return true after a postponement within the last day and false otherwise, unless ump_consent_finished_date is positive. markPermissionsRequested should return true at once if permissions_requested_date is already set, and otherwise return true and write permissions_requested_date only when location permission is held and notifications are enabled. Recording a state other than "ump-deny" for the first time should set ads_accepted_date and consent_sync_needed. If these are not covered yet, they are worth pinning down so later cleanups in this object can be checked the same way.